After adding goods to the cart from the details screen and closing it, the cart entry loses its pictures. Repeated adds of the same goods also push the cart count past the available stock. The cart entry should keep its pictures, and adding should stop at the stock with a short notice.

In `onDestroy`, `GoodsDetails` calls `clear()` on `showList` when it is not null. `showList` is probably the goods' own picture list, not a copy. When no cart entry shares the goods' id, the goods object itself goes into `GlobalVarUtil.ShoppingCart` with buy 1. So clearing the list on destroy also empties the pictures of that cart entry. I could copy the list, but dropping the reference by setting `showList` to null is enough. The list belongs to the goods, and the activity has no reason to empty it.

When an id matches, the add-to-cart loop adds one to that entry's buy with no limit. I want a check against `goods.inventory` first. If buy is already at or above it, show the toast "库存不足" and return before incrementing, so the screen does not finish. Tests should cover two things: after the details activity is destroyed, the cart entry still has its pictures; and repeated adds on separate details screens stop at the stock and show the toast.